The playlist persistence code for adding a favorite reaches Realm through short, meaningless identifiers (p, p.a_2, a). That makes it hard to read and maintain. It should use Realm's public, named transaction API so a reader can see that it creates a Favorite from a channel.

Today AddFavoriteAction implements p.a_2 and overrides a(io.realm.p realm), and it calls realm.a(Favorite.class).convert(channel). From context this is a transaction callback that creates a new Favorite object and fills it from the channel. The one-letter names give no hint of that. I'm switching the class to implement Realm.Transaction and override execute(Realm realm). Inside, it calls realm.createObject(Favorite.class) before convert(channel). The behaviour should stay the same. Only the names change, so convert and the stored channel field keep their current form.

This can't be done in one file alone. Every other transaction class, meaning RemoveFavoriteAction, RemoveByIdAction, DeleteContentAction, ContentSaveAction and ContentsLoader, has to move to the same named API. So do PlaylistManager's p.b(...).a(...) calls, which become Realm.getInstance(config).executeTransaction(...), and the Kotlin test helper. Otherwise the types won't match. A test should check that adding a favorite stores exactly one Favorite with the channel's id, and that removing it brings the count back to zero.